If the user grabs the pet while it is falling to the bottom or jumping to a side, the running fall keeps going. Its end then fires and moves the pet and starts walking, even though the user is holding it. A drag should take the pet over, and the interrupted fall should never finish.

Today the drop to the bottom and the jump to a side each build a 2000 ms ValueAnimator that sets the "pick" animation. Nothing keeps a reference to that animator. The cleanup that runs on a new drag clears the jump, hang and drop timers, but it cannot reach an animator that has already started. So the update and end listeners keep running under the user's finger: the float gets moved, and on end the pet walks.

I'll keep the running animator in a field on SpineFloat, set it in both the drop and the jump code, and have the cleanup remove its listeners before cancelling it. Removing the listeners first matters, because cancel() would otherwise fire onAnimationEnd.

The test should drag the pet, force the drop task to run, and wait until the animation is "pick". Then it grabs the pet with a down and a move, and idles past 2000 ms. At that point flSpineViewX must still be 0 and the animation must still be "pick", meaning no drop end and no walk. A final up ends the touch.